The Categories screen is blank and does nothing when opened, because it never sets up its list, adapter or service. It should list the news categories, and tapping a row should open News for that category. A failed load should also not leave the progress dialog spinning.

Right now Categories.onCreate is empty. It doesn't even call super.onCreate, so the activity fails at creation. Nothing constructs imageLoader, the adapter, listView or service, and MyAdapter's constructor leaves inflater null. So even with a list attached, getView would probably fail when it inflates rows. I'll have MyAdapter get its inflater from Categories.this. In onCreate I'll call super first, then build the ImageLoader, create the adapter and set it as the list adapter. The adapter also serves as the item click listener on getListView(), and service gets a new Services.

In the load callback, the failure branch goes straight to the connectivity check and the error dialog without dismissing myProgressDialog. The success path already dismisses it, so I'll add the same null-guarded dismiss at the top of the else branch. News has the same failure branch and gets the same fix.

A test should build Categories, wait until the four categories render, click "Basketbol", and check that the next intent targets News with categoryId "5".